The app's shared API session token lives in a constant called `AppConstants.keyFirst`. The name says nothing about what it holds, so readers of request code cannot tell what is sent as `token`. The field should be named for what it is, with the app behaving exactly as before.

In this loader, `submit` builds the params map for `order/getAppPageListByShopId` and fills `token` from `AppConstants.keyFirst`. The comment above it names that field too. Many other places read the same field: request models such as `OrderListModel`, `TodayOrderModel`, `CreateWithdrawModel` and `OrderSettlementSubmitter`, plus the web view's `getUserToken` bridge. Nothing in these lines explains the name. I am going with a plain rename to `accessToken` rather than adding an alias or getter next to `keyFirst`. Keeping two names for one value would just keep the confusion alive.

Every reference has to move in the same change: the declaration in `AppConstants`, and the code that writes the token after login or refresh, which probably lives elsewhere. In this file, the comment changes along with the `params.put` call. Values must not change. Null arguments still go into the map as null, and the token is still read without a check. A few screens, `FRA_MyOrder` and `ACT_WithdrawCashList`, assign the token to filter or type fields. I leave their behaviour untouched, but those spots probably deserve a separate look. `ACT_HomeTest` should still pin down that the token changes after startup, that the new value is known to the backend, and that the old one is no longer known.